In the hiscore test class, the backing server is started from inside the first test method only. That means the server's lifetime depends on which test runs first, and running a later test alone finds no server. Every test in the class should have the server available no matter which tests run or in what order.

Right now startServer is a package-private static helper that picks a free port through a throwaway ServerSocket and launches the server process. Its only caller is job08NewHiscoreNameLandsSortedIsSentAndStored, which calls it first. The class already has an @AfterClass teardown, and @FixMethodOrder with MethodSorters hints that later tests count on job08 having run first. So if job08 is skipped, filtered out, or another method runs alone from an IDE, server and port stay unset and those tests fail for reasons unrelated to what they check.

The fix is to make startServer public and mark it @BeforeClass, then drop the call from job08. That ties startup to the same class lifetime as the existing @AfterClass cleanup and uses JUnit's own lifecycle rather than a lazy "start if null" guard in every test. JUnit 4 requires @BeforeClass methods to be public static, which is why the visibility changes. A check is to run a single later test method on its own and confirm it reaches a live server.